The three diamond calculators (Advance member, ML Rank, and cost) misbehave on large input. A number too big for an int makes the screen throw instead of answering. Moderately large values, for example 40,000,000 for the Advance calculator, wrap around and show a wrong or negative diamond count. Users should get correct totals for any value that fits in an int, and a clear "Enter a smaller value" message instead of a failure when the number is too big.

Today ListActivity23, 24 and 25 reject only empty input. Otherwise they call Integer.parseInt on the text. Anything above Integer.MAX_VALUE, such as 3000000000, throws a NumberFormatException that nothing catches. The Advance and ML Rank calculators then multiply the int by 60 and 35 in int arithmetic. Inputs above Integer.MAX_VALUE / 60 (or / 35) overflow silently, so the dialog shows a wrapped result. The cost calculator already multiplies by a double, so it only has the parse problem. The existing comment above ListActivity23 describes exactly this, and it will need rewording.

I'll keep the int parse and wrap each branch in a try/catch that shows the "Enter a smaller value" toast and opens no dialog. Making the multipliers 60L and 35L widens the product to long, so no int input can wrap. I considered parsing as a long instead, but that only moves the overflow: a huge long times 60 would still wrap. Capping input at the int range keeps the long product exact. In DiamondGuideTest I'll check 40000000 → 2400000000.00 and 100000000 → 3500000000.00, and that 3000000000 gives the toast and no dialog on all three trackers.